On the line chart, the decision about whether the page or the chart takes a drag depends on how far from the chart's left edge the finger is, not on how far it actually moved sideways. So a vertical swipe over the right part of the chart gets stuck on the chart and the page won't scroll. Leftward drags near the left edge go back to the page. Sideways drags in either direction should keep the gesture on the chart, and up-and-down drags should scroll the page.

In FragChartLine the touch listener on chartView uses a constant mPosStart of 0. The ACTION_DOWN branch calls event.getX() and throws the result away. On ACTION_MOVE, deltaX is therefore just the current x inside the chart. Any touch more than 48 px from the left edge calls requestDisallowInterceptTouchEvent(true) on the parent, even when the finger is moving straight down. Because the check is deltaX > 48 with no absolute value, a leftward drag also fails the test unless the finger is still more than 48 px from the left edge. The fix is to remember the down x in a field of the anonymous listener and compare Math.abs(deltaX) against 48. I also have to correct the comments. I keep the 48 px threshold and the way the false/true calls are issued. I'm only fixing what deltaX measures, not redesigning around the platform touch slop.

For the test, I take the rendered chart out of its container and put it in a FrameLayout that records the last requestDisallowInterceptTouchEvent value. Then I send a down at x 300. A move to x 302, which is mostly vertical, must leave interception allowed. Under the old code it would have been disallowed, since 302 is greater than 48. A move back to x 150 is 150 px leftward and must disallow interception. That pins down both the origin fix and the direction fix.